In the shift request screen, the TextView that shows the screen's header is held in a field called titleView16. The name says nothing about what the view is for, and the "16" suffix is unclear and misleading. Anyone reading the code that sets the header (extra work, swapped, advertised or offered shift, or shift details) has to trace the view back to tv_title to understand it. The field should have a descriptive name that states its role as the request's title. Behaviour must stay exactly as it is.

The activity declares titleView16 beside dateView and timeView. loadIntentData binds it to R.id.tv_title. Later, after the schedule response is parsed, the header text is chosen from the request type. "MyEW" gets the extra work string. When isShiftAdv is set, "SW"/"MySW" get the swapped shift string, "AD"/"MyAD" get the advertised shift string, and "MyEWO"/"MySWO" get the offered shift string. When isShiftAdv is not set, the text is shift details. The logic is fine; only the identifier is opaque. The "16" hints at a text size or a position, and neither is true.

I'll rename the field to requestTitleView, since it holds the title of the request being viewed. I'm keeping it a field rather than a local in loadIntentData, because the later branch that sets the text runs outside that method. I'm also not renaming the layout id tv_title. That would touch the layout resources and possibly other screens that use the same id, which is more than this cleanup needs.

Every reference has to move together: the declaration, the findViewById assignment, and each setText call in the title branch. The field is private, so the compiler will report any reference I miss, and nothing outside the class can depend on the old name. The branching, the conditions and the string resources stay unchanged, including the case where isShiftAdv is set but no request type matches and no text is set. No new test is really needed. At most, an existing UI check can confirm the header still shows the right string for each request type.